When two writers modify the same membership concurrently, both can bump its revision from the same starting value and both succeed. One writer's changes silently overwrite the other's. A save based on a stale revision should be rejected with an optimistic locking failure, so the caller knows the data changed since it was read and can reload and retry.

Right now doRevisionIncrement runs MEMBERSHIP_SQL_UPDATE, which sets revision to the given revision + 1 filtered only by object_id. It ignores the row count the update returns. If two transactions both read revision 3 and both write, each sets the row to 4 and neither notices. The revision column exists, but nothing enforces it. I could re-read the value with MEMBERSHIP_SQL_SELECT_REVISION first and compare. That leaves a gap between the read and the write, though. A compare-and-set in the update itself is atomic: I add "and revision = ?" to the where clause and bind the expected revision as the third parameter.

When the update touches zero rows, I throw OptimisticLockException with a message saying the data changed since retrieval. I still need to check that this exception type exists and is what callers expect. Zero rows also happens when the object_id doesn't exist at all, which gets reported as the same failure. That is probably acceptable for an update path. A test should save twice using the same starting revision and expect the second save to throw. A sequential save with the current revision should still succeed and store revision + 1.